When the network is down or the server sends back something unreadable, the change-password screen fails silently. The same happens on login, registration and password reset. The user gets no feedback and cannot tell whether anything happened. Each of these screens should show a "request failed" toast and stay open so the user can retry.

Today the Volley error listener in ModityPwdActivity has an empty body, and a JSONException in the success path is only printed to the stack trace. A NoConnectionError therefore produces nothing the user can see. LoginActivity, RegisterActivity and ResetPwdActivity have the same gap. ResetPwdActivity also says nothing when the reply simply isn't a success. In every case the fix is a toast using the existing request_fail_toast string. I'm not adding retry logic or a dialog, because the screens already report the old-password mismatch with a toast, so a toast matches how they already give feedback. None of these paths should call finish(), since the user needs to stay on the screen and try again.

In PersonSettingTest I'll make the fake network layer throw NoConnectionError while submitting a correct old password. The test then waits until the latest toast is request_fail_toast and asserts the activity is not finishing. Afterwards, with the network restored, the same input should succeed and close the screen, which shows the failure left nothing stuck.